Color lookups for text and backgrounds across the feedback screen and several other screens go through an in-house `ContextColors` helper. It even lives under two packages (`ClickHandler` and `content`). Resolving a color resource should use the standard AndroidX call instead, so behaviour matches the platform across API levels and the project stops keeping its own copies of a framework utility.

In `InputTextWatcher`, both branches that restore the feedback title color call `ContextColors.getColor(feedBackActivity, R.color.lib_feedback_black)` before returning. The other branches call `disableSubmitButton()` instead. The helper is imported from `com.selrabex.fotoaikeyboard.ClickHandler`. Other classes import a `ContextColors` from `com.selrabex.fotoaikeyboard.content`, so there are at least two copies of what is probably the same lookup. `ContextCompat.getColor(Context, int)` in androidx.core already does this and picks the right API path by SDK level. Switching to it removes the custom helper from these call sites and gives one known implementation. I'm not going to merge the two copies into a shared helper: that would keep project code for something the library already covers.

The change is mechanical. I replace the import and the two call sites here. The same swap applies to `TitleMessageFunction`, `StickerClickAction`, `ThemeDetailsClickHandler`, `PaywallViewStateUpdater`, `RedirectDialog` and `FaceCaptureConsumer`. The arguments stay the same, and the enable/disable logic for the submit button does not change. Before deleting either `ContextColors` class, I still need to check that no other callers remain. I should also check that androidx.core is declared as a dependency. A test should confirm that typing valid feedback still sets `titleText` to the `lib_feedback_black` color.